When the coupon discount type is reset, whether to flat or to percentage, the start date field can show a time that differs slightly from the start time actually stored for the coupon. The text shown should match the stored start time exactly, so what the user sees is what gets saved.

Both reset paths, the flat one and resetToPercentageDiscount, make a new startCalendar with Calendar.getInstance() and copy its timeInMillis into startTimeMillis. They then fill startDateTime by calling Calendar.getInstance() a second time and formatting that. The two calls happen at different moments, so the displayed text and the stored value can disagree. Near a minute or day boundary this could probably show up in the formatted output.

The fix is to format startTimeMillis itself, since that is the value the coupon will use. Reading startCalendar.timeInMillis again would also work, but startTimeMillis is the value already in hand and it is what the rest of the code relies on. Both reset functions share the same pattern, so both need the change. A test should reset each discount type and check that startDateTime's text equals DateFormatter.formatDateTime(startTimeMillis).